The key-iteration loop in the HTTP post task is cluttered with casts that do nothing: the iterator already yields Strings, and getString and getJSONObject already return their types. These casts trigger redundant-cast warnings and hide intent. Clean them up without changing how the request is built.

In HttpPostAsynch, the loop walks requestParam.keys(), which is typed as Iterator<String>. Even so, it casts iterator.next() to String. It also casts requestParam.getString(key) to String and requestParam.getJSONObject(key) to JSONObject. Each of those calls already has the declared return type, so the casts are pure noise and only produce compiler or IDE warnings. I am dropping all three. The branching stays exactly as it is: "SRV" sets server, Constant.POST_HTTP_PARAM sets PostExecuteParam, and every other key goes through json.put.

The synchronous post helper in another file has the same redundant cast on iterator.next(), so I remove it there too to keep both loops alike. That helper casts requestParam.get(key), which returns Object, so that cast does real work and stays. Nothing at runtime changes, so no new test is needed. Any existing test should still show that SRV and the post-execute param are separated out and the remaining keys land in the body.